The sport home screen binding no longer matches the rest of the app. Infinite-loader and swipe-refresh adapters have moved out of the shared common adapters into their own home, and the view-model variable id has been renumbered from 142 to 110 across the other bindings. This binding still routes to the old adapter location and still accepts and notifies with the old id. It should build against the relocated adapters, accept the view model under the current id, and keep binding the list loader state and refresh indicator as before.

Right now `setVariable` on this binding accepts only id 142 and routes it to `setViewModel`. `setViewModel` marks flag 0x40 dirty and calls `notifyPropertyChanged(142)`. In `executeBindings`, the loader state on `multiLineupFragmentList` goes through `CommonBindingAdapters.setInfiniteLoaderState`. The refresh indicator on `swipeRefresh` goes through `CommonBindingAdapters.setIsRefreshing`, and it receives the combined refreshing-and-no-error value, not the raw flag. The sibling bindings for the sport, author, player option and onboarding screens now use 110 for `viewModel`. They also call the adapters from Kotlin file classes such as `RecyclerViewBindingAdaptersKt`. This one is left with a stale id and stale adapter references.

The fix is to change the id in the `setVariable` check, in the `notifyPropertyChanged` call and in the explanatory comment, all to 110, so the three agree. The two adapter calls should point to `RecyclerViewBindingAdaptersKt`, with the same arguments. I keep the dirty-flag masks (0x242, 0x3e0 and the others) and argument expressions exactly as they are, because nothing about which expressions feed which views is changing. A caller-side alias for the old id is no option: every other binding has dropped 142. Keeping it here would be inconsistent, and a caller passing the shared id would be silently refused.

One edge case matters. After this, a `setVariable(142, …)` call returns false and leaves the binding unchanged, so any remaining caller that hard-codes 142 probably needs a look. A test should check three things. `setVariable(110, viewModel)` returns true and triggers a rebind. An unknown id returns false. Refreshing state and loader state still reach `swipeRefresh` and the list through the relocated adapters.